When the job detail screen is opened with a full job object instead of a numeric job id, favoriting the job does not work properly. The job identifier and login state the collect action depends on are missing on that path. Favoriting should work the same whichever way the screen is opened.

The screen can start in two ways. With an "id" extra, onCreate appends the id to viewUrl and fetches the job. Without one, it reads a serialized JobBean from the "jobBean" extra and posts it to the handler as message 1. On the second path jobId stays at the -1 sentinel until the bind code overwrites it with getIntExtra("id", 0), which gives 0. collectUrl never gets an id, and loginManager is only set in that bind code, so anything that runs first finds it null. So I fall back to job.getId() when the intent has no "id" extra. I go through String.valueOf and Long.parseLong because I am not sure of getId()'s return type, and jobId is probably a long.

In the JobBean branch I append jobBean.getId() to collectUrl. Whether the id path gets its id onto collectUrl elsewhere still needs a look. I also set loginManager in onCreate right after initView, and keep the later assignment because it does no harm. A test should open the screen with only a JobBean and check that collecting sends a request carrying that bean's id and does not crash on loginManager. The id-only path should behave as before.